In HTGoogle, the field holding the Google sign-in client is named mGoogleApiClient, but it holds a GoogleSignInClient and not the older GoogleApiClient. The name misleads anyone reading or maintaining the login flow. It should match what the field actually holds, with no change in behavior.

HTGoogle builds a GoogleSignInOptions that requests id and profile, then gets a client from GoogleSignIn.getClient and stores it in a field named mGoogleApiClient. The login path later calls getSignInIntent on it from the UI thread and starts the activity with RC_SIGN_IN. The name suggests the deprecated GoogleApiClient, which has a different API and lifecycle, so someone could go looking for connect/disconnect handling that doesn't apply. I'm renaming it to mGoogleSignInClient, which follows the type. The same kind of cleanup is happening in other classes, such as payType becoming currency and megLog becoming message.

The field is package-private, not private. Before renaming it I need to check whether anything else in the package reads it, probably sign-out or silent sign-in code, and update those places too. I also need to search the rest of this file for other uses beyond the assignment and getSignInIntent. This is a pure rename, so no new test is needed. The build compiling and the sign-in intent still launching is enough.